The product overview for contact lens products (display type "3") still uses the old action type and an old name for the reorder entry section. Neither matches the section and action type the rest of the product details screen now uses. The overview should take the same action type as the product details screen, and should show the same reorder entry, so the pieces compile together and behave alike.

Right now ProductOverview takes `updateProductDetailScreen` as a `(PdpScreenAction) -> Unit`. When `productDetails.productDetails.productDisplayType.toString() == "3"`, it draws `ContactLensReorderSection` with `productOverview` and `onAction`, then `ContactLensSection`. The product details content elsewhere is moving to `ProductOverviewSection` with named parameters `productOverviewTemplate`, `updateProductDetailScreen` and `goToReorderContactLens`. Those callers probably pass a callback of the viewmodel's `ProductDetailsAction` type. So the overview has to accept that type, and it has to call the same section with the same parameter names. Otherwise the callback types won't line up.

I'll import `ProductDetailsViewModel.ProductDetailsAction` and change the parameter type. I'll swap the section call and keep the order: reorder entry first, then `ContactLensSection`. The display-type check stays a string comparison with "3". `ContactLensSection` also receives `updateProductDetailScreen`, so its signature probably needs to accept `ProductDetailsAction` too. Every caller of ProductOverview and any leftover uses of `PdpScreenAction` still need a look. A test should render the overview for display type "3" and check that the reorder entry shows up above the contact lens section. It should also check that tapping reorder calls `goToReorderContactLens`, and that the sections don't render for other types.